When a wallpaper download fails or is cancelled, its background polling never ends. It keeps querying DownloadManager, and a cancelled download can crash the worker thread. A failed download should show its failure message once and stop polling. A cancelled download should end the polling quietly, with nothing crashing in the background.

In DetailsWallpapers, saving a wallpaper enqueues a request and starts a Thread that loops until the cursor's COLUMN_STATUS reads STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that condition, so the thread loops forever and keeps reading the status. If the download is removed, the query returns an empty cursor. The code ignores moveToFirst's result and calls getInt anyway, which probably throws and kills the thread with an uncaught exception. The fix is to treat STATUS_FAILED as terminal like success, and to close the cursor and break when moveToFirst returns false, because an empty result means the download is gone. I am not adding a timeout or a cap on iterations. Terminal states already exist, so I should respect those rather than guess at a duration.

The test I'm adding for this file clicks btnSave and sets the shadow request to STATUS_FAILED. It waits for the status_failed toast, then flips the status to STATUS_SUCCESSFUL and checks that the latest toast is unchanged, which proves polling ended. It then clicks again, calls remove(1), and uses a default uncaught-exception handler to assert that no thread crashed.